In the profile page's more-options dialog, the blocklist actions don't work. Tapping "remove from blocklist" and tapping "block" are wired to each other's handlers. Neither one actually changes the blocklist: they follow or unfollow the user instead. Users expect the block option to add the person to their blacklist and the unblock option to take them off it.

Right now `tvUnBlocklist` calls `onBlockClick` and `tvAddBlocklist` calls `onUnblockClick`, so each label triggers the opposite handler. The handlers themselves are also wrong. `onBlockClick` calls `presenter?.unfollow(userId)` and `onUnblockClick` calls `presenter?.follow(userId)`, so blocking someone just toggles the follow state. That is why the symptom looks like follow/unfollow behaviour rather than anything blocklist-related. I'll swap the two click wirings so each view matches its comment. I'll also make the handlers call `BlacklistManager.INSTANCE.addToBlacklist(userId)` and `removeFromBlacklist(userId)`, which means importing `app.dialog.BlacklistManager`.

I'm not routing this through the presenter, because it has no block methods I can rely on. The blacklist manager is the more direct owner of this state. Both handlers still dismiss the dialog after acting. I should check whether the manager gives the user feedback or refreshes the profile. I should also check whether blocking ought to unfollow as well, though that is a separate decision. A test should confirm that tapping each view calls the matching add or remove method with the current `userId` and does not touch the follow state.